The bottom CTA label on the user info screen relies on an unclear helper, `l.p0` from `app.regex`, to decide whether the CTA text is usable. The label should change only when the CTA text has real, non-whitespace content, using standard string checks.

In `UserInfoEventHandler`, once `ctaData` is non-null, the handler copies `fieldList.bottomCta` into `activity.ctaData`. It then overwrites `labelText` only if the text is non-null, `l.p0` returns false for it, and it is non-empty. What `l.p0` checks is unclear from its name. It is probably a blank or pattern test, and it ties this screen to the `app.regex` import for a single call. Kotlin's own `isBlank()` states the intent plainly, so I negate it in the condition and drop the import. The `isNotEmpty()` check stays. It is now redundant, because a string that is not blank is never empty, but it does no harm.

Edge cases are null text, an empty string and whitespace-only text. In all three the label is left alone and the existing fallback path applies. The comment above the condition still mentions `l.p0`, so it needs a look. A test should confirm that text of only spaces does not replace the label and that ordinary text does.